The state-holder elements, including SizeModifierElement, declare their node state as ContentPage, and one declares NodeWrapper. Their real nodes are Compose modifier nodes. The getState and setState signatures should use Compose's own Modifier.Node type. Then the elements line up with the Compose modifier-node API, and the node types no longer disagree from class to class.

Right now AbstractStateHolder declares getState returning ContentPage and setState taking ContentPage. SizeModifierElement overrides both. getState builds a fresh SizeConstrainedNode from source. setState casts its argument to SizeConstrainedNode and resolves source against the layout direction it gets from NodeProvider.requireLayoutNode. The nodes these elements build are modifier nodes, so ContentPage is the wrong name for that role. ValueHolderAdapter even uses NodeWrapper for the same pair of methods. I'd rather retype the whole hierarchy to androidx.compose.ui.Modifier.Node than add another wrapper or alias, since that is the type Compose itself expects.

The abstract base has to change first. After that, every subclass needs its signatures updated and an import of androidx.compose.ui.Modifier. That covers SizeModifierElement, BackendNodeElement, ClickableElement, DefaultMarker, ModifierElement and the others, and comments that name ContentPage need the new wording too. The method bodies stay exactly as they are, including the downcasts, which still throw ClassCastException on a mismatched node. For SizeModifierElement, SizeConstrainedNode probably has to be a Modifier.Node for the code to compile, and the same goes for each concrete node class; I still need to check that. A test should check that getState returns a SizeConstrainedNode and that setState on an existing node applies source through the layout direction.